On the big data screen, opening the 积分排行 (score ranking) tab starts a request for the ranking rows. If the user closes the screen before the rows arrive, the late response still reaches the fragment and an error toast can appear. When the user has already left, nothing should show.

In BigDataScoreRankContentFragment, the lazy load picks an endpoint by rankType: getThreeLevelAllUserScoreSort when it is 0, getSameDeptScoreSort otherwise. Both calls go through Result2SchedulerTransformer and subscribe, but nothing keeps the returned subscription. Once the view is destroyed, the Subscriber's callbacks still run. They touch views and the adapter that are gone, or they report a failure as a toast. The user has left, so neither result belongs on screen anymore.

I'll store the Subscription from whichever branch runs in a single field. In onDestroyView I'll unsubscribe it and clear it before calling super. Checking isAdded inside each callback would also stop the toast, but the request would keep running and both branches would need the same guard. Unsubscribing ends everything in one place. The null check covers a view destroyed before loading ever started. The test opens the big data screen, chooses rb_score_rank, lets the fragment attach and lay out so the request goes out, exits and destroys the activity, then finishes pending work. It asserts that no toast has been shown.